The splinter brewing recipe refers to `Ingredient`, `Items` and `ItemStack` members through unclear identifiers rather than their readable names, so it probably does not build against the project's setup. It should compile and behave as intended: golden sword plus infernium brews a splinter.

Right now `isInput` and `isIngredient` build their `Ingredient` through `m_43927_`. The input item is `Items.f_42430_`, and `getOutput` falls back to `ItemStack.f_41583_`. These names do not match the readable API the rest of the mod probably uses (`ScorchingmodModItems` is referenced by normal names), so the class is likely the one thing that fails to resolve. I'll rename them to `Ingredient.of`, `Items.GOLDEN_SWORD` and `ItemStack.EMPTY`. The intent is clear from the recipe: a golden sword as the base and infernium as the ingredient. Before settling on `GOLDEN_SWORD`, I still need to check that `f_42430_` really is the golden sword.

The logic stays exactly as it is. `getOutput` returns a new `SPLINTER` stack only when both checks pass, and the empty stack otherwise. I won't restructure it, for example by caching the `Ingredient` instances, because the goal is just to make it resolve. Other files may use the same unclear names and still need a look. A test should confirm three things: a golden sword plus infernium yields a splinter, any other input or ingredient yields an empty stack, and the class compiles.